The browse grid should save its layout preferences (item size, spacing, column count) back to the library's display preferences on the server. Right now the save step loads playback data instead, so layout changes, such as the chosen column count, are never stored.

In CompositeLambda kind 25, the browse grid puts its column count into browseGridFragment.settings with SettingKeys.COLUMN_COUNT. It then hands that store and the continuation to PlaybackRepository.loadSettings. That call belongs to the playback side. Elsewhere PlaybackRepository.load is used for the watch-position view model, so this step is probably a read and not a save. Whatever the grid just wrote stays in the local copy. I'll route the call through PreferenceSync.commit(settingKeys, continuation), the save path that pairs with the server-backed preference store SettingKeys builds on. I'll also swap the import from the playback repository to prefs.PreferenceSync.

The getClass() null check stays, and so does returning the suspend result straight through, so suspension still propagates to the caller. I still need to confirm that nothing else in this file uses PlaybackRepository once the import goes away. I also need to check that commit takes a SettingKeys and returns the suspended marker the same way. A test should change the column count and check that the stored preference on the server holds the new value after the lambda resumes.